The notification IDs for the foreground services are bare integer literals. HelpMeService uses 2 and FollowMeService uses 1. Each literal is repeated across startForeground, notify and cancel calls, and comments refer to "notify(2, ...)". A reader can't tell what the numbers mean or that the two services must not collide. A future edit that changes one occurrence and misses another would leave a stale notification or break the replace-in-place behaviour. I want these IDs to have one shared, named definition so each service's notification identity is explicit and consistent, with no change in runtime behaviour.

Right now HelpMeService passes the literal 2 everywhere it touches its notification. It uses 2 in startForeground when the alarm is first enabled, in the two notificationManager.notify calls that refresh buildHelpMeNotification, in showAlarmNotification (both the notify and the startForeground branch), and in the cancel call on shutdown. The existing comment depends on this: later notify calls replace the foreground notification only because they share that number. FollowMeService does the same thing with 1. Nothing in the code ties these together or tells a reader they must stay distinct.

I'll put the IDs in a shared constants holder. It will be a Notifications group inside the project's Constants class, with HELP_ME_NOTIFICATION_ID and FOLLOW_ME_NOTIFICATION_ID. Every call site in both services will refer to those names. Per-class private constants would also remove the literals, but they would hide the cross-service uniqueness requirement. Keeping both IDs side by side makes a collision obvious. The values must stay 2 and 1, so notifications that are already posted, and any other code that might cancel by number, still line up. Whether anything else in the project uses these numbers still needs a look.

Every occurrence in a service has to switch, not just some of them. A leftover literal would still work today, but it would silently diverge if the constant ever changed. That would leave an orphaned foreground notification, or two notifications where one should replace the other. I'll reword the comment in the enable path to name the constant instead of "2". While I'm in FollowMeService, its handler checks msg.what == 1 for timer ticks. That 1 is a message code, not a notification ID, which is exactly the kind of confusion this work is about. I'll compare against SessionTimerHelper.MESSAGE_TIME instead, which should keep the same value, though that is worth confirming.

Behaviour should not change. A test could assert that the two constants differ. It should also check that starting the help-me alarm, stopping the timer and showing the alarm notification all post under the same ID, and that shutdown cancels that ID, leaving no notification behind. The same checks apply to the follow-me start, timer update and stop paths.